The home-screen city picker is a dialog named `CountryCodeDialog`, and its callback is `onCountrySelected`, yet it lists and returns cities. The misleading names make the map screen and its tests hard to read. Rename the dialog, its callback and its internals so they say cities.

In `MapFragment`, the code gathers every country's city list into `cities` and opens an anonymous `CountryCodeDialog`. It overrides `onCountrySelected` to dismiss the dialog, cast the chosen item to `CityDetail`, and set the pickup location. The dialog already sets its title and search hint to the city prompt and is backed by a `CityAdapter`. Only the class name, the abstract callback, the `countryList`/`countryAdapter` fields and the layout and view ids still say "country". I will rename the class and the callback, since a partial rename would leave callers confused. I am keeping the layout `dialog_country_code` and the view ids `rcvCountryCode` and `etCountrySearch` as they are. Renaming resources would reach into XML and other screens, and that is probably not worth it here.

Every user of the old name has to move with it. That means the import and the override here, plus the `MainDrawerActivityTest` import and its `instanceof` check. Other callers in the project still need a search. Behaviour stays the same. The click still passes the adapter's current, possibly filtered, list, so the existing `pickCity` test, which taps the second row and expects "Ahmedabad", should keep passing once it checks for `CityDialog`.